In the game screen, lifting a second finger while the first finger still holds the free-camera eye button acts as if the first finger was released. This toggles free-camera mode too early. A secondary release should leave the eye held, so that only lifting the first finger toggles the mode.

In IngameScreen and PreviewScreen, onReleaseSecondary calls super.onRelease instead of super.onReleaseSecondary. So when any secondary pointer goes up, the Gui base class handles it as a primary release. A button pressed by the first finger, such as the eye at 95,285, then fires its action when the second finger lifts. The fix is to delegate to the matching secondary handler in the superclass. Both screens should pass the event to the game's onReleaseSecondary exactly as they do now. I don't want to add pointer-id filtering inside the screens, because the base Gui presumably already tells the two kinds of release apart. I still need to check what Gui.onReleaseSecondary does by default.

The test should replace the plain tap on the eye with a real two-finger sequence. Pointer 0 goes down on the eye. Pointer 1 goes down and up elsewhere. At that point the test should assert that getFreeCameraMode is still false. Lifting pointer 0 should then turn it on. That pins down both that a secondary release does nothing and that the primary release still works.